The generated view binding classes, including the one for the message context menu popup, look up child views through our own lookup helper. Its argument order differs from the AndroidX view binding library, and it has two entry points. Several bindings also only "report" a missing required view instead of clearly failing. I want every binding to use the standard AndroidX lookup, so they behave like ordinary view binding code and need no in-house helper. When a required view is absent, inflation should fail immediately with a NullPointerException that names the missing resource ID.

This binding's bind method walks every required ID inside a labeled block. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared field type, and breaks out of missingId on the first null. After the block, id still holds the failing ID. The method turns it into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. The comments keep two promises. Only the first missing ID is named, so a layout lacking rxFire and tvUnsendLabel reports rxFire only. A wrong view type throws ClassCastException rather than being reported as missing.

Two things need to change. First, the lookup goes through a project-local class whose argument order is (id, rootView), the reverse of the library. Some sibling bindings use a second name, ViewLookup.findChildView, for the same job. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the standard call. I'll switch the import and every call site to it and swap the arguments as I go. I need to confirm that the library version in use actually provides ViewBindings. Second, the failure path goes through report, and that name doesn't say what happens to the caller. I want a method on BindingErrorReporter whose name states the outcome, throwNullPointer, and that really throws NullPointerException with the message. I'll check report's current body before deciding whether to keep it for other callers.

I considered keeping ViewLookup and just renaming or reordering its methods. That would still leave a private copy of library behavior that every binding depends on. Moving to ViewBindings removes that dependency and makes these classes read like standard view binding output. I'm keeping the trailing return null even though the reporter throws. The compiler can't know the call never returns, so the method still needs a return statement on that path.

The argument swap is the main risk. The parameters are a View and an int, so a wrong order won't compile, which gives me some safety. The casts stay exactly as they are, so the ClassCastException comments remain true: ivPinIcon and ivStarIcon are still TextViews here, and the rx views are still ImageViews. Unlike the bottom sheet binding, where the rx views are TextViews. The labeled-break structure and the order of checks don't change, so "first missing ID wins" still holds. The message text and the use of getResourceName stay the same too.

The same edit applies to the other bindings: the bottom sheet actions binding, the community picker grid item, the profile picture confirmation dialog, and any others that import ViewLookup. That includes the ones calling findChildView, which become findChildViewById as well. Once nothing references ViewLookup, it can probably be deleted, but I'll search for remaining uses first. Any other callers of BindingErrorReporter.report need a look as well.

A test should inflate the full popup layout and check that bind returns a binding with every field set. It should bind a layout missing rxFire and tvUnsendLabel and expect a NullPointerException whose message is "Missing required view with ID: " followed by rxFire's resource name. It should also bind a layout where one of the rx IDs sits on a non-ImageView and expect ClassCastException rather than the missing-view error.